Several things go wrong around messages in the chat screen. Tapping a message while not in selection mode still runs the selection logic. When a conversation has no checkpoint value, deciding whether a message is a checkpoint crashes. The share-chat-record popup gets the user's nickname where it should get the user's avatar.

The long-press menus also need tidying. The copy, cancel and recall menu and the like and dislike menu must each close both popups when any action is chosen. Their actions should be plain, separately readable units rather than inline closures, so the behaviour is easy to check and test.

The item long-click handler declares two nullable popup variables, menuPop and trainPop, before either popup is built. It then passes five inline lambdas to showBlewPop and showTopPop. Each lambda dismisses both popups and then does its one job. Copy puts item?.message on the clipboard. Cancel calls switchToSelectMode(false). Recall calls mViewModel.answerChange(chatId, item?.id). Like and dislike call mViewModel.chatFeed with 1 or 2 and then notifyItemChanged(position). This works, but the shared mutable state is hidden inside closure capture. The five behaviours cannot be looked at or exercised on their own.

I want each action to be a named class: ItemLongClickCopy, ItemLongClickCancel, ItemLongClickRecall, ItemLongClickFeedLike and ItemLongClickFeedDislike. The obvious alternative is to keep the lambdas and just extract helper functions. That still leaves the "dismiss both" step copied into every body. The catch is ordering: trainPop is built after menuPop, and only when the early return does not fire, yet the menu's actions must see it. So the two popups go into explicit Ref.ObjectRef holders. Each action receives those holders and reads .element at click time, which covers a trainPop that stays empty when the training menu is skipped. The holder classes need the kotlin.jvm.internal.Ref import. The new action classes still need a check that each dismisses both popups and does exactly what its lambda did, with the same arguments and ordering. The feed actions also need position passed in for the notifyItemChanged call.

The item click handler currently goes straight to the showMode 3 robot/human filter and on to selection handling. That means a tap with selectMode == 0 still falls through to the selection code. I will return early when adapter?.selectMode == 0. If the adapter is null, selectMode is null, which is not 0, so that path behaves as it does today. I will update the comment so it states both rules.

isNotCheckpointMessage calls conversation?.checkPointMax!! when selectMode is not 1. A null conversation, or a conversation without a checkpoint value, throws there. The sensible answer in that case is false, the same as the method's fall-through. So I will use an elvis operator that returns false rather than asserting.

The share-record popup currently receives UserManage.getUserNickName(). The slot it fills is probably the avatar, judging by how the popup uses it. I will pass UserManage.currentUser?.avatar instead, and that may be null if no user is loaded. ShareRecallPop still needs a look to confirm it tolerates a null avatar.

For tests, the chat test should long-press a reply, choose 复制 and expect the 复制成功 toast. Long-pressing again and choosing 换个回答, then confirming an alternative, should replace the old reply. That proves both popups close and the recall action still works. A tap outside selection mode should leave nothing selected. The test helper's view walk should also skip views that are scrolled or paged out of sight, so that text lookups don't match popups or pages that are not visible. The chat list test relies on the home chat recycler having a vertical linear layout, which that fragment needs to set.